Composables that remember a coroutine scope (CodeLoginSection, LoginScreen and similar screens elsewhere) build it from eb.j_2.h, a value whose meaning is unclear to readers. The scope should plainly use an empty coroutine context, so the code is readable and does not depend on that opaque reference.

Today each composable checks the remembered slot from composerImpl.Q() against the empty sentinel k1.m_2.a. When the slot is empty, it creates a scope with k1.b_2.p(eb.j_2.h, composerImpl), stores it with o0, and casts it to le.z_2. The context passed in is eb.j_2.h, and nothing at the call site says what that is. Since p is given a coroutine context, h is probably the empty context. If so, passing kotlin.coroutines.EmptyCoroutineContext directly states the intent without changing behaviour. I'd still confirm what eb.j_2.h actually holds before relying on that.

I'm not wrapping this in a new helper. The same remember pattern appears in LoginScreen, CodeLoginSection, UiHelpers, reportSheet, dibujarCalle and others, and a one-argument swap at each call site keeps the edit small and easy to review. The slot logic, the sentinel check and the cast all stay as they are. Once the edit is in, I'd search for remaining uses of eb.j_2.h. A test should show the scope is created once, reused on recomposition, and carries no extra context elements.